When a phone visit is submitted for a car owner the server does not know, the server refuses it, but the loading dialog stays on screen indefinitely, so the user is stuck behind a spinner with no way to carry on. The wanted outcome is that a refused visit, or one that fails for lack of network, closes the loading dialog, shows the server's message (for example "The car owner does not exist"), and leaves the user on the visit screen to try again.

In CarOwnerPresenter the request callback's showError override is empty, so when the server answers with an error nothing clears the loading state. The no-network path has no override there either, so it probably ends the same way. The success path presumably already hides loading. The fix is to call hideLoading() in showError and to add a NoNetCallBack override that also calls hideLoading(). That puts the cleanup where the error arrives. The alternative is to close the dialog from each activity, but every screen using this presenter would then have to repeat it. I don't fully understand the NoNetCallBack name, but it is the hook this callback exposes. Since showError no longer does nothing, I still need to check that the base callback shows the error toast on its own and isn't relying on the override.

The test builds an X3VisitActivity for an owner id the fake server doesn't have, 999, using a small visitOf helper. It picks the phone option, cm_one, opens the click guard with Jobs.clickGuardOpen(), and submits through tv_btn. It waits until ShadowToast reports "The car owner does not exist". Then it checks that the latest dialog is no longer showing and that the activity is not finishing, so the user stays on the form. A test for the no-network branch would be useful too, if the harness can simulate that.